On devices set to Arabic or another locale that doesn't use Western digits, the session bottom sheet can fail to read the session's date-time and shows a wrong or empty subtitle. The machine-format timestamp should parse the same way on every device locale. The displayed day and hours should still follow the user's locale.

In EnsCdtBottomSheetFragment, the subtitle is built by parsing a local date-time string of the form yyyy-MM-dd'T'HH:mm:ss, then formatting it with formatterDay ("EEEE dd MMMM") and formatterHour ("HH:mm"). All three SimpleDateFormat instances use Locale.getDefault(). For the parser that is wrong. The input is a fixed, machine-produced ASCII format, but in some locales SimpleDateFormat expects locale-specific digits. So parsing can throw a ParseException, which lands in the surrounding try's handler, or it can misread the value.

The fix is to build only the parser with Locale.US, a locale with plain ASCII digits. I leave formatterDay and formatterHour on the default locale, because day names, month names and digits shown to the user should stay localized, and the title already uses getMessageAr. Switching everything to Locale.US would lose that. A test should set the default locale to Arabic and check that a sample timestamp parses without an exception and yields the expected day and HH:mm values.